The record classes carry version-suffixed names, CloudFileItem3 and LocalFileItem2, that say nothing about what they hold, and DownloadTask2 has the same problem. Anyone reading the code has to open the class to learn which record is the device-only placeholder and which is the stored server roaming record. Each should get a descriptive name, with every use updated and no change in behaviour.

In CreateRoamingRecordTask, state 6 builds a CloudFileItem3 with a local id and status "ok" and saves it by path. Then, on a successful response, it removes that placeholder and saves a LocalFileItem2 built from the RoamingRecord2. The names give no hint that the first is the local, device-side roaming record and the second is a stored server roaming record, the kind the roaming list and RoamingDao work with. I'm renaming them LocalRoamingRecord and RoamingListRecord. The constructor arguments stay the same, so this file only needs the two constructor call sites updated. The removeByPath, saveRecord and EventPoster sequence stays as it is.

The rename has to land in one step across FileRecordManager, DeleteRoamingRecordTask, the download task (which becomes FileDownloadTask) and the DAOs. The Javadoc cross-references, such as the timestamp note and the "same mapping" comments, have to change with it. The stored class's base also changes to DaoRecord, so the fields it reads, like conflictKey, probably need a look. Any task registry that looks DownloadTask2 up by name needs checking too. The test only has to show that compilation passes and that create and delete still persist the same records.